The branch location search task can crash or misbehave. It shows the progress dialog unconditionally, even when the activity lacks window focus or is finishing. It also tries to read the device location when "use my location" is on but location permission has not been granted. It should fall back gracefully in both cases.

In the dialog setup, `progressDialog.show()` runs once unconditionally and then again inside a guard. The guard checks that `activity` is non-null, has window focus and is not finishing. So the guard is pointless, and showing the dialog on a finishing or detached activity can probably throw a window-token error. I'm dropping the unconditional call so the guarded one is the only path.

In `getCurrentLocation`, the method is marked `@SuppressLint("MissingPermission")`. It only returns `usersCurrentLocation` early when `useMyLocation` is false, so it goes on to query the location APIs without knowing permission exists. I'll widen the early return so it also triggers when a permission helper reports the permission is missing. That way the search still runs with the caller-supplied location instead of failing.

That helper still needs writing, probably by checking fine or coarse location through the context. Tests should cover both paths: the dialog is not shown for a finishing activity, and the fallback location is used when permission is denied.